The class that holds the pad's server endpoint URLs is named AppConfig3. That name says nothing about what it contains, and it is easy to mix up with AppConfig. Give it a name that says it holds server addresses, and update every caller.

In MyMusicViewNew, the profile request takes its URL from AppConfig3.PROFILE_HOME_CGI.getUrl() and passes it to a RequestMsg sent through ConnectionManager.sService. Many other places read endpoints from the same class. SettingFragment and FolderDataLoader use PROFILE_HOME_CGI, ServerConfig uses RANK, the network diagnoser uses SEARCH_CGI, and the singer fragments use singerDetail. The numbered name hides what the class is for. I could add a forwarding alias, but a plain rename keeps a single name and avoids leaving two ways to reach the same URLs.

The rename to ServerUrls is purely mechanical. In this file it means swapping the import and the one call site. The constant names and the getUrl() calls stay exactly as they are, so the request URL does not change. Every other caller has to change in the same step, or the build breaks. ServerConfig's javadoc also names the class, so it needs updating too. There is no behaviour to test. Compiling the project, and a grep showing no AppConfig3 references left, pin it down.